The update notice screen, the popup that tells users the app was updated to the latest release, still sits on the old screens framework: PanelController, PanelRegistry and ui.Container. The login dialog, the announcements screen and the tournament screen are moving to the app.view2 framework, which uses PainterDelegate, Resolvers and drawing onto an app.widget2.Widget. This notice should move with them, so that every screen is resolved and drawn the same way. What the user sees must stay the same: the heading, the paragraph, the scrollable text, the Close button and the 460 to 650 width limit.

Today UpdateNoticeScreen extends PanelController and has three nested parts. UpdateNoticeScreenBase extends PanelController.Panel and holds an anonymous PanelRegistry.Component.Type, whose createFactory returns UpdateNoticeDescriptorImpl. UpdateNoticeDescriptor implements PanelRegistry.Factory. UpdateNoticeScreenImpl overrides show(Container, x, y). That method builds a ScrollPanel popup and records a journal document with the "Updated to Latest Release" heading and paragraph. It wraps a RichText in a FlingScroller, adds a Close Dropdown bound to UpdateNoticeCloseTask, and places the result with container.addWindowAt. Every style it needs comes from getSkin() cast to StyleParser.

The need is consistency. The login dialog, announcements and tournament screens are being moved onto PainterDelegate and Resolvers. If this one screen stays on PanelController, it keeps the old registry and the old ui.Container alive just for this popup. It also cannot be looked up through the new resolver cache the way the announcements screen now gets FeedView.FeedPanel, through Resolvers.sharedCache.get(type). So I port it by the same mapping the other screens use.

The mapping runs as follows. PanelController becomes PainterDelegate, and PanelController.Panel becomes PainterDelegate.DrawLookup. PanelRegistry.Context becomes Resolvers.Cache, and PanelRegistry.Factory becomes Resolvers.Resolver. Component.Type becomes Resolvers.Lookup.TypeKey, and createFactory becomes createResolver. The show(Container, ...) override becomes draw(Widget, ...), and container.addWindowAt(popup, x, y) becomes container.drawAt(popup, x, y). Each getSkin() call becomes resolveType() with the same StyleParser cast, as LoginDialogPanel and TournamentScreen do.

The outer class also needs a resolveType override that returns this.delegate cast to UpdateNoticeScreenBase. This mirrors what LoginDialogProvider does with LoginDialogBase. I prefer this direct rename over keeping an adapter that wraps the old Panel inside a DrawLookup. An adapter would keep both frameworks loaded and would hide the type change the other screens already make openly.

Edge cases are mostly about keeping behaviour unchanged. The static noticeShown flag and the constructor that passes null to super are left as they are. The content of the popup does not change: the translation keys, the two-element array holding the scroll pane and the close button, the fixedWidthCell(460, 650, ...) layout, and scrollEnabled set to TRUE. The comment about needing setContext and getLast returning a journal still applies, because that ordering is not touched. One thing still needs a look. The Impl's resolveType() calls must return something castable to StyleParser, just as getSkin() did. The other migrated screens rely on the same cast, so this is probably fine, but it is worth confirming for DrawLookup.

Other code has to follow. UpdateNoticeDescriptorImpl and UpdateNoticeCloseTask need checking against the new types. Callers that obtained this screen through the old registry, or called show on it, need to switch to the resolver cache and draw. The now-unused imports for PanelController, PanelRegistry and ui.Container go away. A test should resolve the screen's TYPE through the resolver, draw it into a Widget at given coordinates, and check three things. A single popup should be placed at exactly those coordinates. It should carry the translated heading, the paragraph and the Close button. Activating Close should dismiss the popup. The test should also assert that the content cell stays within the 460 to 650 bounds.